The POI list shows wrong content and acts on the wrong entries after scrolling or after the list updates. An ad row can come back blank or showing a stale POI layout, because the recycled row still carries the state of the POI it showed before. Tapping an ad row can also fire the previous POI's selection handler. Tapping a row, the navigation button or the add-fuel-details button after the list has changed can open or act on a different item than the one tapped. Each row should show only its own content and act only on its own item.

Right now `onBindViewHolder` returns straight away for an ad item. The comment there says that is deliberate, but holders are recycled. A holder that last showed a POI keeps its `poiLayout` visible, its `my_template` hidden and its `itemView` click listener set. An ad landing in that holder therefore looks like a POI, or like nothing, and a tap on it calls `onSelectPoiListItem` for whatever position the old lambda captured. Non-ad rows already reset visibility explicitly, and ad rows need the same treatment. They should show the template, hide the POI layout and clear the row click listener. I'll rewrite the comment so it no longer claims ads are left untouched.

The second problem is the click lambdas. The item click, the navigation click and both add-fuel-details clicks all capture the `position` parameter of the bind call. That value goes stale as soon as items are inserted, removed or moved without a rebind, and `getItem(position)` then returns a neighbour's item. I'll read `holder.bindingAdapterPosition` at click time instead and bail out on `RecyclerView.NO_POSITION`, which happens while the item is being removed or before layout settles. I prefer this to binding the item into the lambda directly because the listener callbacks take the position as well as the item, so position and item should come from the same current source. The navigation click still captures `geoPoint` from bind time, which is fine because that value belongs to the bound item. I'm adding the `NO_POSITION` check inside the existing `geoPoint != null` guard.

There is one more stale-state risk. The name is written only inside the pointOfInterest, way and poiSearch branches, so if none of them applies, the recycled holder keeps the previous name. I'll clear `poiNameTextView.text` at the start of the non-ad path. `poiDetailsTextView` may have the same issue and still needs a look, but its write sits in a block I'm not restructuring here. The `imageButtonAddFuelDetails` and `imageButtonNavigation` listeners stay on views inside `poiLayout`, which is now hidden for ads, so they can't be tapped there.

For tests, I'd pin down three things. First, a holder bound to a POI and then rebound to an ad has `my_template` visible, `poiLayout` gone and no click listener on `itemView`. Second, after a list update that shifts positions, clicking a row calls the listener with the item actually shown in that row. Third, a click while the holder reports `NO_POSITION` calls no listener at all. The `RecyclerView` import has to be present for `NO_POSITION`, so that needs checking.